The number-formatting helpers in FormatUtils have names that blur what they do. formatNumber, formatRate and formatFixedDecimals each hide whether the output is a decimal, a percentage or a fixed digit layout. Callers pick the wrong one or have to read the implementation first. I want clearer names that say what kind of formatting each produces. Every call site should keep producing exactly the same text as today.

In the order book adapter, the amount column is formatted with FormatUtils.formatNumber in four places. One is the quote-coin volume, amount × rate with decimals1. One is the base-coin amount with totalPrecision. One is the fiat value, amount × rate × price with decimals2. The last is the fallback branch that formats item.amount with pricePrecision. All of these take a double plus a decimal count and produce a decimal string. The function is being renamed to formatDecimal, so each call moves to the new name while keeping the same arguments. The BigDecimal-to-double conversion and precision selection stay as they are.

I'm treating this as a pure rename and not changing behaviour or reworking call sites to pass BigDecimal. Mixing the two would make regressions hard to spot. formatRate and formatFixedDecimals get the same treatment in sibling files, becoming formatPercent and formatDecimalDigits, and other callers probably need the same update before anything compiles. Existing FormatUtils tests should keep passing unchanged under the new names. They should pin down rounding and trailing zeros for a given decimal count, for example that a fiat value of 9 with 2 decimals still renders exactly as before.